When the nickname change request fails on the server side, the behaviour of the change-name screen is not covered. The wanted outcome is that the user sees "请求失败", the loading dialog closes, and the screen stays open so they can retry.

The existing test for the change-name screen only checks the happy path and the over-16-characters rejection. It never checks what happens when the "My/username" request itself fails. A regression there would leave a loading dialog spinning over the screen, or close the screen as if the rename had worked, and no test would notice. The same gap exists in the feedback, register and forget-password tests, so I want one consistent failure check across all of them.

I'll extend the existing test method rather than add a new one, because the activity is already started and past the validation case. I type a valid nickname, use backend.failNext("My/username", false) to make only the next call fail, click the confirm view and wait for the "请求失败" toast. Then I assert that ShadowDialog.getLatestDialog() is no longer showing and that the activity is not finishing. That needs the ShadowDialog import. If the app code doesn't already dismiss the dialog on failure, that code probably needs a look too.